In CardDownloadWizard, the loop that checks for missing card images uses a flag called "broken" that actually means the image file was found. The name says the opposite of what it holds, so the logging logic reads backwards. It should be renamed so the check reads correctly, with no change in behaviour.

In CardDownloadWizard, after listing cardImageDir, the code walks Card.cardsList. For each card it resets a boolean `broken` to false and scans the files for one named after getNumberNoInit() plus ".png". On a match it sets `broken` to true and breaks. An error is logged only when `broken` is still false. So `broken` being true means the image exists. A reader seeing `if(!broken)` guarding an "Image not found" log would expect the opposite. The comment above it has the same confusion.

The fix is a pure rename. I call the flag `found` and reword the comment to match, leaving the loop, the break and the log message exactly as they are. I'm not inverting the flag's meaning, because that would touch every assignment and the condition for no gain. WizardAllImages has the same loop with a flag named `b`, so I give it `found` too to keep the two consistent. Since behaviour is unchanged, the only thing worth a test is that a card with no matching PNG still logs one error and a card with one logs nothing.